The trailing comments on the overridden binding methods in the drawer section title binding say they come from `app.databinding.ViewDataBinding`. That qualified name does not match the class the file actually refers to, and it misleads anyone tracing where `E0`, `G1`, `q0`, `w0` and `z` are declared. The comments should name the real parent type, consistent with the other binding classes being tidied alongside.

`TitleTextBinding` overrides five hooks of the binding base class: `E0`, `G1`, `q0`, `w0` and `z`. Each `@Override` carries a trailing comment naming `app.databinding.ViewDataBinding` as the declaring type. Elsewhere in this file the class is used by its plain name, as in `ViewDataBinding.mapBindings` in the constructor, so it is probably imported rather than living under `app.databinding`. The comment therefore points at a package that is likely wrong. The same stale prefix appears in `ExpertItemBindingImpl` and `DrawerTopicItemBindingImpl`. Other bindings carry `app.databinding.N_2` and are moving to `androidx.databinding.ViewDataBinding`.

For this file I drop the package and write just `ViewDataBinding`. That matches how the type is named in the code here, and it avoids asserting a qualified path I would first have to confirm against the imports. Spelling out the androidx path, as the permission and chat bindings do, would also work. The simple name is enough, and it stays correct whatever the import resolves to. I leave the existing explanatory comments inside the method bodies, and the logic itself, untouched.

This is a comment-only edit, so no behaviour changes and no test can observe it. A normal build is sufficient to confirm nothing else moved.